In CourierVerificationTest, two tests walk through the same exam flow step by step. One passes the basic training exam from the receiver question mark, and the other passes an add-on exam from the "找人送" row. Both tap the question mark, wait for the exam screen, answer, submit, confirm the pass and wait to be back in the settings. Copying those eight lines makes the tests harder to read and means any change to the exam flow has to be made in two places. Each test should state the exam step in one line and keep only its own assertions.

Right now the basic-exam test and anAddOnExamSendsTheAddOnIdItsRowStored each run the same sequence. They call performClick on a question-mark view and use host.runUntil to wait for SkProve_Activity. Then they call host.run(300), toExam, answer with an answer array (BASIC or ZRS), submitExam, click R.id.surepass on the prove window, and runUntil RobSettingActivity. Only two things differ: the view that gets clicked (the receiver_quesition view on the decor view, or the ons_question child of the onsRow) and the answer array. Everything else is identical.

I'll move that sequence into a private helper next to answer and submitExam. It takes the question View and the int[] of correct choices. I'm passing the View rather than something like a row label or view id because the two callers find their entry point in different ways. One uses AppHost.shown on the top view, the other uses onsRow(...).findViewById. Taking a View lets both callers keep their own lookup without the helper needing to know about either. The helper doesn't return the settings activity. Both tests already hold their own RobSettingActivity reference and only need the wait to finish. I'll name the helper after the outcome, passing the exam, because it only covers the success path: it expects the pass confirmation button to be shown. A test for a failed exam wouldn't fit it and should keep its own steps.

In the basic-exam test, the host.run(300) after the flow and the switch and question assertions stay where they are. The add-on test keeps its checks on ZrsId, the worker's exams list and ons:3. The order of calls has to stay exactly the same so the timing doesn't change. I'll keep the same 3000 waits and the 300 settle inside the helper, and leave the test's own trailing run(300) alone. This is a refactor with no change in behaviour, so both tests should still pass unchanged.